AppSettings leaks handles. Copying a raw resource to a file never closes the output stream or the resource input stream, and refreshing a sync's state from the settings database never closes its cursor. Repeated calls can exhaust file descriptors or draw cursor-leak warnings. Every path, including errors, should release these.

In copyRawResource I open the raw resource with openRawResource before the try block and create a FileOutputStream in the try block. The existing catches only print stack traces, and nothing closes fileStream or fos on either the normal path or the error path. I want to declare fos as null before the try and add a finally that closes fos when it is non-null and always closes fileStream. Each close gets its own try/catch for IOException so that a failure closing one stream still lets the other close. I am not switching to try-with-resources, because that could depend on the project's language level, which I still need to check.

refreshSync has the same problem with the Cursor from querySyncState. I am wrapping moveToFirst and loadStateFromCursor in an inner try/finally that closes c. The outer catch-all stays, so behaviour is unchanged apart from the cursor now being released. A test should check that the cursor and both streams are closed after success and after an exception.